In the review detail adapter, the callback that fires when a user taps an image in the review header is stored in a field whose name says it handles review "likes". Nothing about that field involves likes. It is wired to the header's image-item click and set through the generic item-click setter. The misleading name invites bugs, because the adapter also has a separate like-button listener. Please make the name match the field's real purpose, with no change in behavior.

Today `ReviewDetailAdapter` keeps a nullable `((Int)->Unit)?` field called `onClickReviewLikeListener`. Its value comes from `setOnItemClickListener` in the `ClickListenerView` part of the class. When the header view holder is created, the field is passed to `ReviewDetailHeaderView.setOnImageItemClickListener`. So it is really the photo/image tap callback, taking an index. Like handling lives elsewhere, in `likeButtonListener`, which goes to `setOnClickLikeBtn`. With two names both suggesting "like", a reader could easily wire the wrong one or assume image taps toggle likes.

I'll rename the field to `photoListener` and update its two uses: the header setup and the override of `setOnItemClickListener`. I'm not renaming the public `setOnItemClickListener`. It's an interface override, and other code probably calls it, so changing it would spread well beyond this class. The private field is the only part that misleads. `onClickCommentListener`, which feeds the badge item click, also looks loosely named, but I'm leaving it alone so this stays a single focused rename. Because the field is private, nothing outside the adapter needs to change. Behavior should stay identical. A test worth having is a check that a listener registered through `setOnItemClickListener` is still the one invoked, with the right index, when a header image item is tapped.